The shared state on the Rally MIDlet uses names that no longer describe what the fields hold. `rc` and `trackIndex` pick the car sprite. `mode` decides whether to vibrate. `level` is the finishing place. `soundOn` really means "return to the main menu", and `hasSave` means "race results are waiting to be shown". Reading the race and menu code is confusing and error-prone. Rename these fields, and the canvases they refer to, so each name says what it does. Behaviour must stay exactly the same, and the existing race tests should still pass once they use the new names.

In the race canvas, the constructor loads the car sprite through `Rally.rc[Rally.trackIndex]`, although the index chooses a car and not a track. It advances `ip` once for the sprite, once for the record read from time.txt, and once per bend. The loading screen and the test read that counter as progress. The off-road check vibrates only when `rally.mode == 0`, which is a vibration setting. At the finish, `level` gets 0, 1 or 2 by comparing raceTime with the lap record. `ready` is set when the result is third place, which means game over. `raceRequested` marks a quick race that must not touch the career. `playing` marks a won career, `hasSave` says results are pending, `trackSelected` sends the title screen into the in-game menu, `inGame` gates the music switch in `leave()`, and pressing back (key -6) sets `soundOn` so the menu jumps to its sub-menu.

None of this is broken. The names just lie, so every reader has to trace each flag to learn its meaning. I could add comments, and a few already exist, but comments drift. Renaming the fields puts the meaning where it is used. The new names are `carImageNames`/`carIndex`, `loadingSteps`, `vibrationMode`, `place`, `gameOver`, `quickRace`, `careerWon`, `resultsPending`, `returnToCareer`, `musicEnabled` and `returnToMainMenu`.

The work is a pure rename. I am not changing any condition, increment or ordering. In the finish code, the thresholds `raceTime <= lapsRecord` and `lapsRecord * 6 / 5` stay as they are. So do the quick-race branch that clears its flag and skips saving, and the career branch that writes data[7], data[26] and data[28] and then calls `saveState()`. One thing needs care: several of these fields are set here and consumed elsewhere. MenuCanvas reads `resultsPending`, `returnToCareer`, `careerWon` and `returnToMainMenu`, resets all of them except `returnToCareer`, and draws the medal from `place` and `gameOver`. I have to rename every use in the same step, or Java will not compile. Renaming only some uses cannot silently break anything. The static canvases move too: `raceCanvas` becomes `carSelectCanvas`, `menuCanvas` becomes `loadingCanvas`, and `showRaceScreen` becomes `showCarSelectScreen`. Any other callers of that method, such as the menu code, probably need a look as well.

A few spots need a closer check. `musicEnabled` replaces `inGame` inside `leave()`, and it must still be whatever the settings screen toggles. I should confirm that the field is set where the old one was. The loading counter is reset to 0 in `showTitleScreen`, and that reset must move to the new name too. The back-key path must still set the main-menu flag before calling `leave()`.

For tests, the existing RaceTest cases already cover the behaviour and only need renaming. Loading should reach 8 steps with a best time of 16000 and then reset to 0 with the loading canvas nulled. A medal race should give place 0, no game over, data[7] advanced and the game saved. A quick race should leave `carIndex` at 0, clear `quickRace` and leave the save data unchanged. Driving off the road should still give third place and game over. If all of these pass unchanged apart from the names, the rename has preserved behaviour.